The visibility helper in ViewVisibilityUtils should be exposed as getVisibleArea(View), in line with the other naming changes across the project. Its behaviour stays the same: it still returns how much of a view is visible on screen, as a percentage.

Today the public static getVisibilityPercent(View) fills the shared VISIBLE_RECT through getLocalVisibleRect and works from the view's height to return a percentage, 100 when the whole view is on screen. The class Javadoc points to that method through a {@link}. I only want to change the name, so I rename the method and fix that link. I leave the method body and its own comment alone, and both still say it returns a percentage.

The rename breaks every caller, so I need to search the project for getVisibilityPercent and update each call site. The recycler-scroll code that picks which video to play probably calls it. The name now reads like an area, but I keep the documented contract as a percentage and don't change the units. A test should pin that down: a fully visible view returns 100, and a partly scrolled-off view returns a proportional value below 100.